Once the regimen home has shown its pages, changing the member's main constitution does not change what the home shows. The old food-list pages stay on screen. The home's tabs should always reflect the current constitution, so members see advice that matches their choice.

ExclusiveMainPagerAdapter extends FragmentPagerAdapter and serves pages from a list of fragments with matching titles. FragmentPagerAdapter keeps each fragment in the FragmentManager, detaching rather than removing it when it is out of view, under a tag built from the pager id and position. When the page list is rebuilt, for example after a main physique is set, it finds the old fragment by that tag and never calls getItem again. That is probably why the home keeps showing the earlier pages.

I'll switch the base class to FragmentStatePagerAdapter. It removes pages that are out of view and does not look fragments up by a position tag, so a new adapter should take its pages from the new list. Each page's state is saved when it is removed and brought back by getItem. Because getItem hands back the same instances from the list, that should be fine. The callers that rebuild the adapter still need a look. The home test should start from a brand-new member with no main constitution, confirm the home shows the nine kinds (for example 气虚质), and then check that the home changes after a main physique is set.